On the single-device details screen, the user can edit a vehicle's name, but there is no way to add or change a free-text remark for the device. For example, a user may want to note where a car is parked at night. Tapping the remark/extra row in the details should open the same kind of edit screen as the name does. Saving should store the remark on the server as the device's remark. On returning, the details screen should show the new remark, so the user can see it took effect.

The details screen, DeviceInfoSingleActivity, already sends the user to DeviceInfoUpdateActivity when layoutDevName is tapped. Saving a name there reaches the server's device record, and the existing tests check the "name" field in that state. I want the layoutExtra row to behave the same way. It should open the update screen with editTextView and textViewSave, write the text into the device's "deviceremark" field, and then display it once the user goes back. The update activity probably needs to know which field it is editing. The details activity probably needs to refresh the remark when it resumes, not only at creation. I still need to check how it loads its data and how the update request picks its parameter.

For the test, openNameEditor already does the work of logging in, finding 京A12345 in the car list and waiting for the details to load, marked by "2100-01-01". I'll split that into an openDetails helper that returns the loaded DeviceInfoSingleActivity. openNameEditor then becomes a tap plus followNext on top of it. That is better than copying the navigation into a second test, and the name tests keep working unchanged.

The new test should pin down three things. First, tapping layoutExtra leads to the update activity. Second, after setting "夜间停车库" and saving, the edit screen finishes and the first device's "deviceremark" on the fake server equals that text. Third, after backTo(info), the visible texts of the details view contain the remark within a short wait. The last check catches the case where the save succeeds but the details screen keeps showing stale data. The Chinese text also exercises non-ASCII encoding through the request path.